The health-scan test in the camera job tests only covers the negative verdict. It signs in a user with no sex or age on file, scans a yellowish photo, and expects the "no" icon. A real user with a filled-in profile, which is the case that matters, is never tested. I want the test to give the user a profile first (male, 40) and check that both the live frozen frame and a photo picked from the gallery show the positive verdict. The test classes also each keep their own copy of small helpers, such as idling the main looper and making a user a member. Those copies should go, and the shared test-server helpers should be used instead.

Right now `healthScanFreezesAFrameAndShowsTheVerdict` calls `signIn(false)`, grants the camera, and points `app.camera.image` at a 0xD9A441 photo. It then expects `iv_show_tips` to carry `ic_scan_no`, both after the frame freezes and after a gallery pick via `ACTION_PICK`. The user never has a sex or age set. The verdict probably depends on the profile, so this test only ever sees the "no" outcome. It would not notice if the positive path for a normal, fully filled-in user broke.

My fix is to give the user a profile through the real API before scanning, rather than setting fields on `Constants.userInfo` by hand. I build a map of `RequestBody` parts, with "sex" set to "男" and "age" set to "40" as text/plain, and pass it to `repo.editUserInfo(null, profile, cb)`. The null first argument is probably the avatar part. I assert the call comes back with no error, so a failed profile save shows up as that failure and not later as a confusing wrong icon. With that in place, both assertions expect `ic_scan_yes`. The reset with `tips.setImageDrawable(null)` between the two scans stays. It makes sure the second await sees a fresh verdict from the picked photo and not the leftover drawable from the live frame. This needs `HashMap`, `Map`, `MediaType` and `RequestBody` imports. `RequestBody.create(String, MediaType)` is the argument order OkHttp 4 uses, which I should confirm against the project's OkHttp version.

Separately, this class keeps its own `idle()` and repeats the member flow inline. That flow calls `payMemberOrder("28", "1", ...)`, then `server.markOrderPaid(server.lastOrderId())`, then reloads the user info and sets login. The other job test classes carry near-identical copies of `idle`, `text`, `awaitToast` and `signIn`. I am moving `idle`, `text` and `awaitToast` into `TestServer` and importing them statically, so this class drops its private `idle()` and calls `TestServer.becomeMember()` in `signIn(true)`. I keep `assertTrue(Constants.userInfo.isVip())` right after it. That works only if `becomeMember` leaves a refreshed, logged-in user in `Constants.userInfo`, as the inline code did, so I need to check that in the existing `TestServer.becomeMember`. After removing `idle()`, the `Looper` import may become unused and needs a look.

The other classes change the same way. `SearchJobsTest` drops its `StubServer` field and its private helpers, and `signInMember` no longer returns the phone. `MemberJobsTest` swaps its private `signIn(phone)` for `TestServer.signIn`, and `MineJobsTest` picks up the shared `text` and `idle`. The shared versions have to behave exactly like the local ones. `idle` idles the main looper, `text` reads a `TextView`'s text, and `awaitToast` waits for the latest toast to match.

The updated test should pin down three things. The profile edit succeeds. The live frozen frame shows `ic_scan_yes` once `frozenFrameView` is visible. A gallery-picked photo of the same colour, returned through `receiveResult`, also yields `ic_scan_yes`, checked by the drawable's created-from resource id and not just by a drawable being present.